VerticalVideoCarousel builds its horizontal list through an opaque call, b_2.c, from a package named j0. A reader cannot tell from the code that this is Compose's lazy row. The carousel should call the lazy list API by its readable name, as the other carousels are being updated to do, with behaviour left unchanged.

Right now VerticalVideoCarousel renders its items through j0.b_2.c. It passes the modifier, eight null or false placeholders, a RowBuilder content lambda, the composer, 0 for changed flags and 510 as the defaults mask. The sibling carousels make the same call with the same argument shape, and they are moving it to androidx.compose.foundation.lazy.LazyDslKt.LazyRow. The companion j0.b_2.a calls become LazyColumn. So b_2.c is the lazy row entry point, and only its name is unclear. I will switch the import from j0.b_2 to LazyDslKt and call LazyRow. The j0.w_2 import stays as it is.

I keep every argument the same. The 510 mask leaves bit 0 clear so the supplied modifier is used, and the other defaults stay set. The change flags stay 0. Changing any of these would change which parameters fall back to defaults. I am not adding a wrapper or an alias, because the other files call LazyDslKt directly. A test should check that the carousel still lays out its items horizontally with the given modifier and fraction.